Each of the Robolectric flow test classes (picking, sign-in, kiosk, sync, house totals, time, stock) repeats the same per-test setup and teardown. Each one makes AsyncTasks run inline, resets LoginActivity's sessionStarted flag, starts the stub farm server, and stops it afterwards. The copies can drift apart, and every new flow test has to paste them again. Every flow test should get this behaviour from one shared place.

PickingTest has its own @Before. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), sets the static LoginActivity.sessionStarted to false through ReflectionHelpers, and keeps the FarmServer that AppFlow.startServer() returns. Its @After stops that server. SignInTest, KioskTest, SyncTest, HouseTotalAreaTest, TimeTest and the stock test have the same block word for word. AppFlow already holds startServer and the other flow helpers, so it is the natural home for the lifecycle. I'll move the @Before/@After into AppFlow and make each test class extend it. A JUnit rule is the other option, but every class needs exactly this setup, and inheritance removes the field and both methods with nothing added per class.

In PickingTest the class becomes PickingTest extends AppFlow, and I drop the server field, setUp, tearDown and the imports they alone used: LoginActivity, FarmServer, Before, After, ShadowPausedAsyncTask and ReflectionHelpers. Other classes keep ReflectionHelpers where their test bodies still use it. AppFlow has to gain the server field and both annotated methods. I need to check that AppFlow can be subclassed and that it holds no @Test methods of its own. JUnit runs superclass @Before methods first, so any setup a subclass adds still runs after the server is up. The existing tests pin the behaviour down. They should pass unchanged, which shows the server starts and stops around each test and that sessionStarted is reset.